In the channel list fragment, the methods that load channels for a category use parameter names that say nothing: a boolean called `flag` and a range given as `i` and `j`. The doc comments and inline comments repeat these names, so anyone reading `setTvCategory` or the loader has to trace through the locked-category branch to learn that the boolean controls whether locked channels are listed, and that the integers bound the page of channels. The names and comments should say what they mean. Behaviour must stay exactly as it is.

`setTvCategory(TvCategory, boolean flag)` sets the header text from the category name. It then calls `getTvChannelFromRealm(tvCategory, 0, 50, flag)` and passes the result to `setChannelsAdapter`. The loader resets the three category flags and chooses a source by category name, case-insensitive. "All" uses `getAllChannelsByCategoryTypeWithLimit` with `i` and `j`. Favourites and recent load whole lists. The locked category always shows a toast, and it adds `getAllLockedChannels()` only when `flag` is true. Any other category uses `getChannelByCategoryIdWithLimit(tvCategory.getId(), i, j)`. Nothing is wrong at runtime; the names hide what the values mean.

The boolean matters only in the locked branch, where it decides whether locked channels are listed or the category stays empty. So I'm naming it `showLockedChannels` in both methods. The integers are the bounds passed to the two limited Realm queries, so they become `startIndex` and `endIndex`. I'm keeping "end" rather than "count" or "limit" because the call site passes 0 and 50. I can't tell from here whether the Realm methods treat the second value as exclusive, inclusive or a count. I won't change that, and I won't document it more precisely than "index range" until I've checked `RealmController`. I could also split the boolean into two methods, or wrap the range in a small value type. Both would change the signatures for every caller and go beyond a readability fix. A rename keeps the signatures the same apart from parameter names.

The comments have to follow the names. The doc comment on `setTvCategory` says "The flag is passed through", and the loader's doc says "the i..j range". The locked-branch comment says "including when flag is true". Each should refer to the new names, or to "the index range", so they don't point at identifiers that no longer exist. There's a trap here: `isFavsChannelsCategory`, `isRecentChannelsCategory` and `isLockedChannelsCategory` are described as "the three category flags". Those are fields, not the parameter, so that wording stays. Only mentions of the parameter change.

Edge cases are about keeping behaviour the same. The toast must still show on every load of the locked category, whatever the boolean. The header text must still be set before loading, so it changes even when loading fails. The `IndexOutOfBoundsException` handling and the blocked-language filter that runs after loading stay as they are. Parameter names in Java don't affect callers, so other call sites that pass positional arguments need no edits. I should still search for other callers and update any comments near them that mention "flag".

A test should pin down the behaviour the new names describe. Loading the locked category with `showLockedChannels` false should give an empty list, and with true it should give the locked channels. For "All" and ordinary categories, the start and end values should reach the Realm query unchanged, while favourites and recent ignore them. The category fields should reflect the last category loaded. These results should be the same before and after the rename.